The click listener on the profile page's save button has a meaningless name, and its seven text fields are called firstText through seventhText. Readers cannot tell which field is which. That matters because all seven share one type, so a wrong argument order would still compile without anyone noticing.

MainActivity builds the profile page and wires the "Guardar perfil en este dispositivo" button to MainActivityExternalSyntheticLambda9. That class captures the activity, the preferences, seven EditText fields and the button, and forwards each click to MainActivity.handleClick with the clicked view last. Its own comment warns that swapping two of the EditText arguments still compiles. With positional names like firstText and sixthText, a reviewer can't tell whether blood and contact arrive in the right slots. The class name also says nothing about its purpose.

I'm renaming the class to ProfileSaveListener, naming its fields after the page's variables (name, age, blood, allergies, conditions, contact, missionDay), and saying in its header that it serves the profile save button. The parameter order and forwarding stay exactly as they are, so behaviour doesn't change. The call site in MainActivity and the handleClick KDoc that names the listener must change with it, and any other references to the old name still need checking. A test could confirm that a click passes each field through to handleClick in its own slot.